On the cloud server fake test screen, tapping start with a game Id that is not a valid integer (such as letters, or a number too large for an int) crashes the activity. It should show the same "please enter a game Id" toast instead. Separately, the disconnect button does nothing and should disconnect the fake channel.

Right now the start button's click listener only rejects an empty field, and the "!= false" comparison also covers a missing view or null text. After that check it calls toString().toInt() on whatever was typed. Any text that is not a valid int, like non-digits or a value that overflows, throws a NumberFormatException and brings the test screen down. The fix I want is to parse with toIntOrNull and reuse the existing toast when the result is null, returning before startGame or FakeChannel.startServer runs. I'll keep the empty check as it is and update its comment so it names toIntOrNull. I'm not wrapping the parse in try/catch because toIntOrNull says what I mean in one call.

The disconnect button also needs a click listener. FakeChannel.disconnect is probably the matching call, but I should confirm it exists. A test should check that input like "abc" or an overflowing number shows the toast and does not start the game or the server, that a valid Id still starts both, and that tapping disconnect calls FakeChannel.disconnect.